Killing mobs while having KnowledgeOfMagic is meant to give 1 MagicEXP for ordinary creatures and 2 for hostile monsters. Today monsters such as zombies or skeletons only give 1, so the higher reward for fighting hostiles never applies. Monsters should get the 2-point reward again. The Wither should not get this generic monster reward, because its kill reward is meant to be handled separately.

The procedure first checks an XOR chain over PathfinderMob, Animal, AgeableMob and WaterAnimal, and only goes to the Monster branch if that chain is false. Most hostile mobs extend Monster, which in turn is a PathfinderMob but not an Animal, AgeableMob or WaterAnimal. So for them the chain is a single true and evaluates true. They take the +1 branch, and the +2 Monster branch is effectively unreachable for them. The smallest fix that keeps the current structure is to add `!(entity instanceof Monster)` to the first condition, so monsters fall through to the else-if. I'd rather not reorder the branches or rework the XOR logic, because that could change which passive creatures count.

The Wither is also a Monster, so once that branch becomes reachable it would start paying out the generic +2. Its reward is probably being handled elsewhere as part of the same work, so I exclude WitherBoss from the Monster branch. I still need to confirm that handling exists and that WitherBoss is imported here. A test should check three cases: a zombie kill gives +2, a cow kill still gives +1, and a Wither kill gives nothing through this procedure. Kills by a source without KnowledgeOfMagic, or by a non-player source, should still give nothing.